The network status code in `getCurrentNetStatus` and `getNetworkInfo` relies on bare numbers: -1 for "no network", 6 for the WiMAX connection type, and 1, 3 and 5 as switch cases. Only comments tie these to their meanings. This is hard to read and breaks silently if the status values ever change. The logic should state its intent directly, with no change in behaviour.

Today `getCurrentNetStatus` starts `res` at -1, and a comment explains that this equals `NO_NETWORK`. It maps the active network type to a status, but it detects WiMAX by comparing the type with the literal 6. `getNetworkInfo` then switches on the status with cases 1, 3 and 5. The only thing linking those cases to `WIFI_ON`, `MOBILE_ON` and `ETH_ON` is a comment. The class already declares these status constants, since the javadoc links to them. So the numbers duplicate them, and any drift between the two would go unnoticed. I'll use `NO_NETWORK` as the initial value and `ConnectivityManager.TYPE_WIMAX` in place of 6, which is the platform constant for that type. The switch cases become `WIFI_ON`, `MOBILE_ON` and `ETH_ON`. The comments then only need to say that `WIMAX_ON` and `NO_NETWORK` fall to the default "off" entry.

One thing I need to check is that these status constants are compile-time constants (static final ints), because switch case labels require that. If they are, the change compiles and behaves exactly as before. A test should pin down the mapping from each connectivity type to its status: mobile, wifi, WiMAX, any other type going to `ETH_ON`, and no manager or no connected network giving `NO_NETWORK`. It should also check that `getNetworkInfo` sends each status to the right branch, with WiMAX and no network both reaching the default.